The Live TV test reads awkwardly. Its imports are out of order: android.view.KeyEvent sits among the java.* imports. Several places spell out fully qualified names such as android.os.Bundle, android.os.SystemClock, Robolectric's ShadowLooper and java.util.concurrent.TimeUnit. The guide-opening helper presses keys given as raw integers (20, 22, 23, 19), so a reader cannot tell which way the focus moves. I want the test tidied to match the cleanup of the player test: sorted imports, short names, named key codes, and a note on what the key-hold helper simulates. Behaviour must stay exactly the same.

Right now the test class mixes styles. The import block has android.view.KeyEvent wedged between java.nio and java.util. Meanwhile the body writes android.os.Bundle twice, once in each player-route assertion. The hold helper spells out android.os.SystemClock, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full. The sibling PlayerTest has just had its imports sorted into one group, with android first, then com, dev and java, then org. This file should look the same so the two read alike.

The least clear spot is openGuide. It loops over the literal array 20, 20, 20, 22, 22, 22, 22, 23, 19. Those are the Android key codes for down three times, right four times, center, then up. Nobody reading the test should have to remember that. Since KeyEvent is already imported, I can spell the codes with KeyEvent constants. To keep the line from becoming unreadable, I'll bind DPAD_DOWN and DPAD_RIGHT to short locals, down and right, and write the array with those plus DPAD_CENTER and DPAD_UP in full. I'll also open the loop body into a braced block, because it no longer fits on one line.

I considered adding a static import of the KeyEvent constants instead. That would clash with how the rest of the file already writes KeyEvent.KEYCODE_DPAD_DOWN and friends at every other call to PlayerTest.press, so local variables inside openGuide are the smaller, more contained choice. The sequence order must stay identical: the trailing up after center is part of how the guide gets focused. Getting one value wrong here would change what the test exercises, so I'll check each constant against its old integer.

For hold, I'll add imports for SystemClock, ShadowLooper and TimeUnit and use the short names. The logic itself is unchanged. It sends one ACTION_DOWN at time now. Then it sends sixteen repeated ACTION_DOWN events, 50 ms apart, with the repeat count rising and the looper idled 50 ms before each. It finishes with an ACTION_UP at now + 850, then idles the main looper and settles the screen. Because the figures are scattered, I'll add a short doc comment saying this is the key held for 0.85 s, with the repeats a remote sends while held. The comment has to agree with the 850 in the code.

Bundle gets imported too, so both declarations of arguments in the live-channel and recording player checks shorten. Nothing outside this file depends on these names; hold is package-level static and its signature stays the same. I should still check that no other test in the package refers to the qualified forms in a way that matters, but that seems unlikely.

No new test is needed, because this is a readability change. The existing tests are the check. The guide must still open to "TV Guide" after the key sequence. Holding a key must still produce the same number and timing of events. Both player-route assertions must still see the expected itemId, live flag and startTicks. If any of those fail after the tidy, a key constant was mistyped or an import resolved to the wrong class.